The message classes import the same wire, printer and writer types from different packages. Some use `app.io`, `app.print` and `app.wire`. Others use `app.codec`, `app.printer` and `app.stream`, or short names like `f1`, `i7` and `ld`. These should all point at one set of packages so the code resolves consistently and stays easy to follow.

This file imports `ProtoWriter` from `app.io` and `FieldPrinter` from `app.print`. It takes `ExtensionRegistry`, `Message`, `MessageFactory`, `MessageMerger`, `MissingFieldException` and `Reader` from `app.wire`. Sibling classes import the same types from other places: `app.codec`/`app.printer`/`app.stream`, or `f1`/`i7`/`ld` in `app.protocol`. The project is settling on `wire`, `printer` and `output`, so I point this file at those. That is import lines only. The class body keeps its simple names, and the `app.protocol`, `app.state`, `app.log.factory` and `text` imports stay as they are.

I keep the order of the existing imports rather than re-sorting them, which keeps the change minimal and matches how the sibling `app.message` files are being edited. I still need to check that each type, including the nested `Message.MessageFactory`, actually exists under the new package with the same members. The real test is compilation. Beyond that, the existing read, merge and print tests for this message should pass unchanged.